The Wi-Fi curtain pairing screen has a binding class that only hands out views by id. Nothing connects the screen's wizard state to the layout, so the activity has to set step text, images, input fields and button labels by hand. It also keeps references to spinners and icons that the layout no longer uses the same way. I want the curtain wizard's binding to accept the shared Wi-Fi setup model, the same way the tubular motor wizard does. Each step should then render from that model, and typed credentials should flow back into it.

Today ActivityDeviceAddWifiCurtainBinding holds seven public view fields: recyclerView, ivProgress, ivRescan, ivLoading, ivStatus, iv and btnAction. Its implementation has no variables. It maps views through a static id table, and a rebind only clears the dirty flag. Any per-step UI therefore lives in activity code, and nothing in the binding knows which wizard step is showing.

I want the layout to bind a DeviceAddWifiXmlModel. The abstract class needs a protected mXmlModel, an abstract setXmlModel and a getXmlModel accessor. The subclass will observe the model's fields and redraw the current step: the scan list with Rescan, the SSID and password with Connect, the instruction steps, the spinner with countdown, and then the outcome. I keep only the views code still touches directly. That is btnAction, ivProgress, ivRescan and recyclerView, passed to the constructor in that order. ivLoading, ivStatus and iv go away, because the model now drives those areas. The other views stay private inside the implementation. I am mirroring the tubular motor binding rather than keeping the id-only approach, so both wizards share one model and one pattern. The variable there is called viewModel. Here it is xmlModel, so layout and callers must use that name.

Callers that read the removed fields, or that use the old constructor order, need a look. The activity must call setXmlModel and probably drop its manual view updates. A test should bind a model, move through each step, and check which views are visible and what text they show. It should also confirm that text typed into the SSID and password fields reaches the model.